The permission-list and privacy-policy links in the style-29 native ad card still open their webview through the old `LaunchHelper.launch` entry point. The rest of the SDK, such as `AdSdkFacade`'s page-opening helpers, now routes page launches through one shared dispatcher. These two click handlers should use that same launch path, so ad-card webviews behave the same as every other page the SDK opens.

Right now, tapping `jumpPermissionLink` or `jumpPrivacyLink` in `AdStyle29ViewHolder` calls `LaunchHelper.launch` with the card root's context. It passes a JSON string describing a webview page that has `htmlUrl`, `withHead` true, and a title. In `AdSdkFacade`, `openPage` and the JSON-building helper now go through `LaunchDispatcher.dispatchLaunch(context, json)` instead of `LaunchRouter.startPage`. So `LaunchDispatcher` is the launch entry point going forward, and this holder is probably one of the call sites still left on an older name. I'm switching both handlers to `LaunchDispatcher.dispatchLaunch`. I keep the same context and the same JSON payload, so the only thing that changes is which entry point receives it. I'm not reworking the payload itself; its `title` value is written unquoted in the string, and I'm leaving that exactly as it is.

Other render classes probably still call `LaunchHelper` or `LaunchRouter`, so I'll search the project for both names and move every remaining caller. A test should check that clicking either link hands `dispatchLaunch` the expected webview JSON containing the link URL.